Several screens each handle the action bar's up button in their own way: some call finish(), some go back, and one doesn't even report the event as handled. The daily report form is one of these copies. The up arrow should behave the same everywhere, like the back key, and new screens should get this without repeating the code.

Right now DailyReportActivity extends AppCompatActivity directly and overrides onOptionsItemSelected. When the id is android.R.id.home, it calls finish() and returns true. RecordListActivity, RecordFormActivity, HistoryActivityP and SubscriptionActivity each carry their own near-identical override. BaseActivity already exists as the app's common parent, with the exit flag, so it is the natural place for this. I'll give BaseActivity a single onOptionsItemSelected that calls onBackPressed() for home and returns true. Each screen then extends it and drops its copy, along with the now-unused MenuItem and AppCompatActivity imports. DailyReportActivity seems to sit in the same package as BaseActivity, since the plan adds no import for it, but that is worth confirming.

One detail is that this screen used finish(), while the shared handler goes through onBackPressed(). For a plain activity with no back-pressed override and no fragment back stack, the two should be the same. I should check that DailyReportActivity doesn't override onBackPressed or push fragments. A test should pin down that tapping up on the daily report closes it and returns to the previous screen, and that other menu items still reach super.